The alarm listening module fails intermittently when the background alarm thread runs while other code uses the module. Stopping a device's listening, or tearing down all devices, can crash the alarm thread mid-loop. Timestamps formatted or parsed at the same moment on different threads can come out wrong or throw. The singleton instance may also be seen half-built by another thread. I want these paths to hold up under concurrent use without adding new deadlocks against the device manager's lock, so that alarms keep arriving reliably and shutdown is clean.

The module keeps one `SimpleDateFormat` in a field. It uses it to format the alarm time into date and time strings when building an `alarmsListBean`. It also uses it to parse `lastAlarmTime` inside the alarm thread, and to parse `searchStart` and `searchEnd` when building a device log query. Those calls run on the alarm thread and on callers' threads. `SimpleDateFormat` keeps mutable internal state, so concurrent use can give garbage output or exceptions. That would break the split on the single space that sets date and time.

The listening state lives in `loginHandleHashMap`, a plain `HashMap` behind a volatile field, and the alarm thread iterates it. `destroyDevice` calls `clear()` on that map. That is a structural change, so a thread mid-iteration probably gets a `ConcurrentModificationException`. `stopListen` puts `0L` for the device id unconditionally. If the id is not already listed, that put adds a key, which is again structural, with the same risk.

The obvious fix would be to lock around these changes with the same monitor the thread holds while iterating. The lock order rules that out. Callers of `destroyDevice`, and possibly of `stopListen`, hold DahuaDeviceManager's lock, and the alarm thread takes that lock while holding this module's. Taking the module's lock from inside the manager's lock would invert the order and risk deadlock. So in `destroyDevice` I swap in a fresh `HashMap` instead of clearing the shared one. The field is already volatile, so the thread sees the new reference on its next read. Any iteration already under way finishes on the old map untouched. The running flag is then cleared, and the thread stops at its next loop check. In `stopListen` I only reset a key that `containsKey` reports present. Replacing the value of an existing key is not structural, so it cannot trip the iterator. The existing `synchronized (AlarmListenModule.class)` block and the `StopListen` call stay as they are. I write the lock-order reasoning into comments so nobody later "fixes" it with a lock.

For the date formatter, I wrap every format and parse in `synchronized (simpleDateFormat)`. That lock is private to these short calls and nothing else is taken inside it, so it cannot join a lock cycle. A per-thread formatter or a new one per call would also work. Locking the existing field is the smallest change and keeps the pattern in one place. The `ParseException` handling around the query parsing stays the same.

I also mark the `alarmListenModule` singleton field volatile. The accessor probably uses double-checked creation, which needs volatile to stop another thread seeing a partly built instance. I still need to check that accessor to confirm its shape.

Some edge cases remain. Calling `stopListen` for an id never registered now leaves the map unchanged instead of adding a zero entry. Callers relying on that entry appearing need a look. Tests should cover several things:
- Many threads formatting and parsing through the module give correct results.
- `destroyDevice` called while the thread iterates raises no `ConcurrentModificationException` and leaves an empty map.
- `stopListen` with an unknown id does not grow the map.
- A known id is reset to zero.